The injection factories for the view-model transformers, such as SingleListPickerTransformer_Factory, are built on types whose names are unclear: a generic interface `e_2` from `c.c` and a provider type `a` from `f.a`. Anyone reading or maintaining these classes cannot tell what contract they follow or where their dependencies come from. The factories should be written against the standard dependency-injection factory and provider types, so they are readable, consistent with each other, and plain to wire into the rest of the graph.

SingleListPickerTransformer_Factory implements `e_2<SingleListPickerTransformer>` and holds three `a<...>` fields for Resources, Moshi and UrlUtils. The constructor and the static `create` method take the same three `a<...>` parameters. The structure is the usual injection-factory shape: one provider per dependency, stored in fields and passed through `create`. That strongly suggests `e_2` plays the role of Dagger's `Factory` and `a` plays the role of `javax.inject.Provider`. Whether the two are truly interchangeable with the real interfaces (for example, whether `a` exposes `get()` in the same way) still needs a check against the library. Callers that build these factories with `a` instances also need a look.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. I won't add adapters around the old types, because that would leave the unclear names in place. The body of the instance method is probably unchanged, but I should confirm it only calls `get()` on each provider. The sibling factories need the same edit: Boolean, DateTime, FileUpload, MultiSelect, ImageOutput, SystemError and TableOutput. Doing them all keeps the package consistent. A test should build the factory through `create` with simple providers and check that it returns a SingleListPickerTransformer built from those three dependencies.